Every method that calls AntiShake's no-argument check() is currently tracked under the single name "check". A click in one method can therefore block an unrelated method. Each calling method should be debounced independently, as the comment on check() promises ("相同方法被调用即会被拦截").

When check(Object key) gets a null key, it reads Thread.currentThread().getStackTrace()[2].getMethodName(). Index 2 skips getStackTrace and check(Object) itself. The no-argument check() only forwards null, so frame 2 is check() and the id comes out as "check" for every caller. The existing comment already admits that all such callers share one entry. To fix this, check() has to capture the name of its own caller. Inside check(), index 2 of its own stack trace is that caller, and I pass that name as the key.

I could instead make the null branch look one frame deeper. But that would be wrong for callers who invoke check(null) directly. Resolving the name in check() keeps check(Object) unchanged. Its comment needs rewording.

One edge case remains: identically named methods in different classes still share an entry. A test should show that two differently named callers of check() don't block each other, while repeated calls from the same method still do.